On a new home with a slow network, the default-scenes page can create the default scenes twice, so users see duplicates instead of exactly three. The page should create the defaults only when the cloud has actually confirmed that the home has no scenes.

In SceneDefaultFragment, the observer on sceneListMapLiveData treats any empty map as "no scenes exist yet" and calls initDefaultSceneShow. But that LiveData starts out holding an empty map. If the page starts before requestSceneList has replied, the observer receives that empty start value and adds the defaults. When the real, still empty, cloud reply arrives, it adds them again. The empty start value says nothing about the cloud, and the observer cannot tell it apart from an empty reply.

I'll give SceneViewModel a sceneListCame field, set in the reply callback just before postValue. The observer then calls initDefaultSceneShow for an empty map only once that flag is set. The non-empty path through getDefaultSceneList stays the same. Changing the LiveData's start value to null is another option, but it comes from sceneController and other observers probably depend on it, so a flag kept inside the view model is the narrower change. A test should hold back GET /scenes until the page has started and hold back POST /scenes until that reply is in. It should then check that exactly the three default names appear and that the custom page still shows its no-scene view.